The binding classes in app.ui.binding, PuzzleBinding among them, type their component parameter as androidx.databinding.aUx_2. That name is unclear and does not say what callers pass in. The constructors should take the standard DataBindingComponent type, so readers and callers can tell what the parameter is.

PuzzleBinding is an abstract ViewDataBinding that holds one PuzzleView. Its constructor takes a component typed as aUx_2 and passes it to super with zero local fields. Subclasses such as ItemCollageFrameBinding forward their own component argument to it. Many sibling bases and subclasses use the same aUx_2 type: GroupBinding, RippleBinding, LoadFbBannerBinding, AdapterRatioBinding, ActivityVideoSelectionBinding and others. Because a subclass constructor forwards its own component argument to its parent's constructor, I can't rename it in PuzzleBinding alone.

I'm replacing the import and the parameter type with DataBindingComponent throughout the package, and I'm not adding an alias or wrapper. The super call, the zero field count and the puzzle field assignment stay as they are. I still need to check two things: that the ViewDataBinding constructor accepts DataBindingComponent, and that no remaining caller passes an aUx_2 instance. A build of the whole binding package, plus a check that the PuzzleView ends up in the puzzle field, should confirm both.